The batch slicing in the short-range face postprocessor computes byte offsets using a bare literal 4 for the size of a float. The intent is not obvious from the code. It should read as bytes-per-float explicitly, with behaviour unchanged, so future edits don't get the arithmetic wrong.

Today, for each batch i, the code slices the raw boxes and scores ByteBuffers. It sets position to i times the per-batch length times 4 and limit to i plus one times that length times 4. It then re-slices so offset zero sits at the batch start. The 4 is the byte width of a float. Only the comment above it says so, and the scores path has no such comment at all. A reader could mistake the 4 for a coordinate count or some other model dimension.

I plan to use Kotlin's Float.SIZE_BYTES in all four places. It equals 4, so the offsets and limits stay exactly the same, including the 7168 to 14336 range the comment gives for batch 1. A local constant would also work, but the standard one needs no new name. Nothing else has to change. A test should check that the boxes and scores slices for batch 0 and batch 1 start and end at the same byte offsets as before.